The product add/edit activity has some leftover clutter that makes it harder to read and produces unused-variable warnings. `onDestroy` looks up a background image view and does nothing with it. The image upload path computes a request timestamp that nothing reads. The save error handler builds a stack-trace string it never uses. In the two save paths, the description and title update tasks are held in terse, misspelled locals (`desc`, `titl`). I want this tidied with no change in behaviour: same requests sent, same local product list updates, same toasts and logging.

The activity has accumulated dead locals. In `onDestroy`, after `super.onDestroy()`, the code calls `findViewById(R.id.background_nfdwstd)`, casts the result to `ImageView`, and drops it. The lookup has no side effect beyond the view search and is never used, so it only confuses anyone reading teardown logic. In the image upload block, `final long requestID = System.currentTimeMillis()` sits just before `uploadImage.enqueue(...)`. Since it is `final`, it looks like it was meant to be captured by the anonymous `Callback<String>`. That callback body needs a check to confirm nothing references `requestID` before I drop it. If something does, the compiler will tell me straight away.

In the save method's catch block, `String errMessage = Log.getStackTraceString(e)` is built and ignored. The user sees the `error_saving_product` toast, and the trace goes out through `e.printStackTrace()`. I could route `errMessage` into a `Log.e` call instead of deleting it, but that would change logging behaviour, and the task is explicitly no behaviour change. So I remove the unused string and leave `dataPost.setEnabled(true)`, `progress.dismiss()`, the toast and `printStackTrace` as they are.

The renames cover two near-identical blocks: the one under the comment about mirroring changes into the local product list, and the one later that uppercases `title` with `Locale.getDefault()`. Each creates an `UpdateProductDescriptionTask` and an `UpdateProductTitleTask` with `ProductAddActivity.this` and `-1`, sets `delegate = this`, and executes with the new text and `existingProduct.getNid()`. The locals are named `desc` and `titl`. `desc` sits right next to `description` and `descAtStart`, and `titl` reads like a typo beside `title` and `titleAtStart`. I rename them to `descriptionTask` and `titleTask` in both places. These are block-scoped locals, so renaming cannot collide with fields or affect anything outside the `if` bodies.

The duplication between the two save paths is an obvious next target. Extracting a helper for "send description/title update and patch the local `ProductObject`" would remove it. I'm not doing that here. The two paths differ slightly: one uppercases the title first, and the surrounding code in each is different. Merging them is a behavioural refactor that deserves its own review, not a cleanup pass. Likewise, the now-empty `onDestroy` override could go entirely, but keeping it with just `super.onDestroy()` is harmless. It also leaves an obvious place for real cleanup later.

The edge cases to keep intact are the guards. `!description.equalsIgnoreCase(descAtStart) && existingProduct != null` must still gate the description task. `titleAtStart != null && (!title.equalsIgnoreCase(titleAtStart) && existingProduct != null)` must still gate the title task, with its `Log.i("Titles", ...)` line. I am not touching those expressions, only the variable names inside the bodies. The local product lookup through `ShopClient.Companion.getAppdata().getProductById(...)`, with its null check and the `setDescription` and `setNode_title` calls, stays as it is.

For verification, the build must compile cleanly, and lint should show the unused-variable warnings gone. Any test around saving an existing product should show unchanged behaviour. Editing only the description fires exactly one description update, and editing only the title fires exactly one title update. Changes in case alone fire neither, and in both cases the in-memory product reflects the new text. A forced exception during save should still re-enable the post button, dismiss the progress dialog, and show the error toast.